Commands the app queues for the call page are sent by a one-off drain loop on the call page, driven by the queue's size. Delivery should go through the shared view-collection path that other flows already use. Commands must still reach the page once each, oldest first, as they arrive.

Today CallStartEffect watches AppSettings.callCommands.size with snapshotFlow. On each change it calls activity.page.sendCommands(). That method empties the list from index 0 and calls evaluateJavascript("processCommand(...)") on the webView with the JSON of WVAPICall(command). The drain itself changes the size, so every drain probably triggers one extra, empty pass. Delivery also sits in CallPage, away from the shared collector that the rest of the app goes through.

I'll key the flow on callCommands.firstOrNull() and collect with ViewCollector kind 7, giving it the list and activity.page.webView. The sendCommands method then goes away, along with CallPage's WVAPICall and encodeToString imports, and both doc comments now point to kind 7. Keying on the head means a new emission whenever the oldest pending command changes, including back to null after a drain. Kind 7 needs a look to confirm it removes each command as it sends it and keeps the same processCommand(WVAPICall) JSON. A test should queue several commands and check that each reaches the page exactly once and in order. It should also cover a command queued while others are pending, and confirm the queue ends empty.